The presenter members injectors still declare their app-manager dependency with the unclear type name `com.jess.arms.c.d`. In `MainPresenterMembersInjector` it appears as a fully qualified name on the provider field, in the constructor and `create` parameters, and in `injectAppManager`. Other presenters' injectors refer to it as a bare `d`. These files should instead use the library's readable `AppManager` type from `com.jess.arms.integration`, and they should use it consistently. That keeps the injectors legible and matching across presenters. It also makes the presenters' `appManager` field type line up with what the injectors hand them.

Today `MainPresenterMembersInjector` holds a `Provider<com.jess.arms.c.d>` for the app manager. It takes that provider in both its constructor and its static factory, and passes the value to `MainPresenter.appManager` through `injectAppManager`. Nothing in the file explains what `c.d` is. The sibling injectors (Auth, BankCard, BankCarList, BaoFuPayPage, OcrDetect) import the same type as a bare `d`. I am switching all of them to `com.jess.arms.integration.AppManager` so the type is named plainly and is the same everywhere.

In this file I add an import for `AppManager` and replace the fully qualified name in four places. Those are the field, the two parameter lists, and the `injectAppManager` signature. I am using an import rather than writing out the full `com.jess.arms.integration.AppManager` inline, because the sibling files import it and because it keeps the signatures short. `c_2` for the image loader stays as it is here; that is a separate question and I am not mixing it in. Field assignments and provider wiring do not change, only the declared type does.

The risk is in type compatibility. `MainPresenter.appManager` presumably also needs to be declared as `AppManager`. Whatever component or module supplies the provider has to bind `AppManager` rather than `c.d`, and that still needs a check. If `c.d` is still used anywhere else, those uses may need the same change. A compile of the whole project is the real test here. Beyond that, a simple check that `injectMembers` sets a non-null `AppManager` on `MainPresenter` from the supplied provider would pin the behavior down.